The protobuf request factory no longer builds against the request classes around it. It refers to an HTTP method field that the shared base no longer offers under that name. Its raw byte request overrides the network response hook with types that do not match the Volley request it extends. Its builder checks the URL through a field it probably no longer owns. I want the factory to compile again and keep its behaviour: the same method and URL in the logs and the built request, the raw body bytes with cache headers on success, a parse error on failure, and the builder still rejecting a missing URL.

Right now the factory logs its request details and builds a `ProtobufByteRequest` from `this.httpMethod`, `this.url`, the request message, the response prototype and `rawMode`. The nested byte request overrides `parseNetworkResponse(HttpResponse)`. It returns `Response.success(httpResponse.body, CacheHeaderParser.parseCacheHeaders(httpResponse))`, or `Response.error(new ParseError(ex))` if anything throws. The builder's `build()` defaults `params` to an empty `JSONObject`, throws `IllegalArgumentException` when `this.url` is null, and otherwise returns a new factory.

These references have drifted from the code around them. The method field that the logging and `createRequest` use is now probably named `method` in `JsonRequestBase` or its builder. The byte request extends a Volley `Request`, so the hook it has to override takes Volley's `NetworkResponse` and returns Volley's `Response`. The current signature uses an `HttpResponse` type and the local `Response`, so the method either overrides nothing or fails to compile. The body in Volley's type is `data`, and cache entries come from `HttpHeaderParser.parseCacheHeaders`. In the builder, the URL is probably held by a parent builder and read through `getUrl()`, so `this.url` there no longer resolves. The factory itself still reads `this.url` when logging and when building the request, so that field stays.

The awkward part is the name clash. This file already uses a local `Response` for `Response.ResponseListener` and `Response.ErrorListener` in `createRequest`. I can't also import `com.android.volley.Response`, and Java has no import aliasing. I also don't want to rewrite the listener code to fully qualified names, because that widens the change for nothing. So I'll fully qualify `com.android.volley.Response` only inside `parseNetworkResponse`, in the return type and in both the success and error paths. I'll import `NetworkResponse` and `HttpHeaderParser` normally, since nothing else here uses those names. For the method field I'll rename the four uses, three in logging and one in the constructor call, instead of adding a getter alias in the base. Keeping one name across the hierarchy is simpler.

Behaviour should stay the same. On success the request still delivers the raw body bytes together with a cache entry built from the response headers. Any exception while parsing still becomes a `ParseError` wrapped in an error response, so callers see the same failure shape. A null or empty `data` array simply passes through as the payload, the same way the old code passed `body` through. The builder still throws when no URL is set and still fills in an empty `params`, so a factory is never built without a URL.

Other places probably have to follow. Any other subclass of `JsonRequestBase` that still names `httpMethod`, or overrides `parseNetworkResponse` with the old types, will fail the same way and needs the same treatment. I also need to confirm that `getUrl()` exists on the builder's parent and returns whatever `setUrl` stored. Otherwise the null check would always trip, or never trip.

A test should build a factory through the builder without a URL and expect `IllegalArgumentException`. With a URL set, it should check that `createRequest` yields a request carrying the configured method and URL. For parsing, it should feed a `NetworkResponse` with known bytes and headers into the byte request and assert that the result succeeds, returns the same bytes, and has a non-null cache entry. A second case should force the parse to throw, for example with a response whose headers make parsing fail or a null response, and assert that the result carries a `ParseError`.